In the location picker, the save button throws when the chosen province or city has no area list at all. The save check only handles an empty list, so a null one crashes instead of saving with a blank city or district. Separately, the address list loaded from the bundled JSON is filled on a background thread, while the adapter reads it on the main thread. Saving should work for places with no list beneath them, with the blank city or district recorded the same way an empty list is. The list should only ever be changed on the main thread.

Right now `loadAddressFromAssets` parses the JSON and then calls `addressList.clear()` and `addAll` on whatever thread it runs on. Only `refreshAddressList()` is posted through `HandlerUtils.post`. So the list the RecyclerView reads changes off the main thread, and a render can land between the clear and the refresh. The save handler checks `getArea().size() > 0` for the province. For the city's districts it calls `getArea().get(selectedCityIndex).getArea().size()` with no null check. A province or city whose JSON has no `area` field parses as null, so the click throws.

I'll move the clear, the addAll and the refresh together into the posted runnable, so all three happen on the main thread as one step. I prefer this to wrapping the list in a synchronized collection because the adapter expects a single-threaded list and its contents must match the notify call. I'll also make the stream a try-with-resources so it gets closed. For save, I'll add `!= null` guards in front of both the province-level and city-level size checks. A null list then behaves like an empty one: no "请选择城市" or "请选择区县" toast, and tvCity/tvDistrict keep the "" set at selection time. The comments should say "empty or no area list". The tap handlers that drill into a null area probably need a look as well. I'll also check that picking a province with a null area list doesn't NPE before it sets tvCity to "".

A test should cover both paths. For the district path, take the loaded list, set Beijing's first city's area to null, pick 北京 then 北京市, save, and expect place(2, "北京市", "北京市", ""). For the city path, set 浙江's area to null, pick only the province, save, and expect place(2, "浙江省", "", "").

For threading, I'll install an `ArrayList` subclass as `addressList` before `setup()` that records `Thread.currentThread()` inside `addAll`. Then I'll wait until it holds four entries and assert the only recorded thread is the main looper's. A `Vector` holds the recorded threads so appends from any thread are safe.